The browser fragment's page config argument and its url argument read the same value, so a plain URL gets parsed as title bar JSON. The error is quietly swallowed and the title bar config is lost. Each argument should hold its own value, and malformed config should fail loudly.

Right now, when `config` is non-empty, the fragment parses it with Gson into `TitleBarConfig`. On a `JsonSyntaxException` it sets `titleBarConfig` to null. The comment in that catch block names the real cause: the hidden keys for config and url read the same value. So the fragment usually sees URL text where it expects JSON. The catch hides this. It also hides any real malformed config a caller passes, and the page quietly loses its title bar settings.

I'd rather fix the key collision at its source. That probably means giving the config argument its own distinct key and updating every place that builds the fragment's arguments, which still needs a look. Once `config` only ever holds config, the parse can call `gson.fromJson` directly, and the try/catch and its import go away. Keeping the catch would keep hiding caller bugs.

When `config` is empty, parsing is skipped, as it is now. A test should create the fragment with both a URL and a JSON config and check that `titleBarConfig` is filled in. With only a URL, it should check that no parse happens. Malformed config JSON should throw.